The repositories build `Outcome` with named arguments `result =` and `failure =`, but `Outcome` only declares `value` and `error`, so these calls do not match the class. `Outcome` also holds its value as `Any?`, so every caller has to cast to get a list back. I want the repositories to build `Outcome` with the names it really has, and I want `Outcome` to carry the type of its value so callers and the cache get typed results. The failure behaviour should stay as it is: an empty list plus the caught exception.

Each method in this repository wraps an Apollo query in try/catch. On success it returns `Outcome(result = ...)`. On an exception it logs with `Timber.e` and returns `Outcome(result = emptyList(), failure = e)`. `Outcome` declares `value: Any?` and `error: Exception? = null`, so the names `result` and `failure` match no parameter. The class doc points readers to `Outcome.failure`, which does not exist either. The same mismatch appears in `EventRepository` and `HomeRepository`. Because `value` is `Any?`, anything that reads it gets an untyped object back.

I will make `Outcome` generic as `Outcome<out T>` with `val value: T`, and switch every construction to `value =` and `error =`. Renaming the parameters back to `result` and `failure` would also fix the calls. But `ChannelRepository` and `PlayedTracksRepository` already pass positional arguments, and the class doc in `Outcome` talks about value and error, so those names stay. Making `Outcome` generic lets `emptyList()` infer to the declared list type in the catch branch. Making `T` covariant also lets a more specific outcome stand where a wider one is expected. `CachedContainer` holds an `Outcome` and has to become generic over `T : Outcome<*>` so that `getDataContainer()` returns the typed outcome. The doc comment here should point to `Outcome.error`.

The return types of these repository methods probably need explicit type arguments, such as `Outcome<List<...>>`, to match what each mapper produces. `ChannelRepository.getThemeChannels` still declares a bare `Outcome`, and callers that cast `value` still need a look. A test should check two things for a method like this one. When the query succeeds, `value` is the mapped list and `error` is null. When the client throws, `value` is an empty list, not null, and `error` is the same exception.